The background task that looks up a caller's latest Weibo status and then shows the popup does not build correctly. Inside that AsyncTask subclass, the name for the status bean clashes with the task's own inherited Status type, so its methods do not line up with the declared result type. The status lookup and the popup should work again with the bean type used throughout.

WeiboStatusTask extends AsyncTask and imports com.obvezo.core.bean.Status. AsyncTask has its own nested Status enum, which the subclass inherits. Inside the class body, that inherited member type shadows the single-type import. So the Status in doInBackground, onPostExecute, fetchStatus and onStatusLoaded means AsyncTask.Status. The Status in the extends clause is outside the body and still means the bean. The overrides therefore do not match the generic Result type. fetchStatus and onStatusLoaded are also typed against the enum, not the bean that phoneService.hasStatusContent and showWeiboPopup expect.

Java has no import aliases. Renaming the bean would ripple into every other user of it, so I will drop the import and spell out com.obvezo.core.bean.Status at each use: the type argument, both overrides, fetchStatus's return and local, and onStatusLoaded's parameter. It is verbose but unambiguous, and it leaves the inherited getStatus() and its enum alone. I should probably check other AsyncTask subclasses that import a class named Status, since they would hit the same shadowing. To test, the task should compile. Running it with a number should hand onStatusLoaded the bean that fetchStatus returned, and the popup should appear only when hasStatusContent accepts it.